The fragments and activities in the app name their fields and locals in ways that make the code hard to read. The cached host activity is called activity4 here, activity3 and activity2 in sibling fragments. An ImageLoader is called contextLoader in one place and photoHelper in another. A list of SelfData is called item. I want these renamed to names that say what they hold, with the same name used for the same role across screens. Behaviour must not change. It matters because these misleading names make every later change to these screens harder to review.

MineFragment caches getActivity() in onCreate into a field named activity4. It passes that field to the ImageLoader constructor, to MenuItemAdapter and to Glide.with when it loads the avatar. The ImageLoader field is named contextLoader, although it loads images and does not hold a context. In the response handler, the result of UserDataApi.parseSelfData is an ArrayList<SelfData> named item, and the loop variable is data. That reads as if item were a single entry. None of this is a bug, but the numbered suffix tells a reader nothing, and the siblings use activity3 and activity2 for the same thing.

I am going with plain renames rather than something structural. One option is to drop the cached field and call getActivity() or requireActivity() at each use site. That would change when the activity is looked up, and it could change behaviour if any call runs while the fragment is detached. I want a pure readability change, so I keep the field and its assignment in onCreate exactly where they are. I name it hostActivity. I name the ImageLoader imageLoader, and the parsed list selfDataList. While I'm in the file, I collapse newInstance to return new MineFragment() directly, which is equivalent.

The same names have to land in the other screens so the convention holds. HomeFragment and XnjcMbAddFragment get hostActivity for their cached activity. In SelfInfoActivity, photoHelper becomes imageLoader, cropImage's uri parameter becomes imagePath because it is a file path, and the doc comment that names that parameter has to follow. Other files probably use similar numbered fields too, so they still need a look. Comments that mention a renamed identifier must be updated, and every use inside anonymous listeners and handlers has to be caught. A missed one is a compile error rather than a silent bug, which makes this fairly low-risk.

There is no new logic to test. What should hold is that the project compiles and that MineFragment behaves as before. It should still show the face URL via Glide, or the launcher icon when the URL is empty. When several records come back, the last one should still win. The menu adapter should still be built with the host activity.